When the add-item confirm screen is already open and receives a new intent carrying a different set of photo URIs, it should show only the photos from that new intent. Leftover thumbnails from an earlier pick are confusing and could end up attached to the wrong item.

AddYYItemConfirm probably builds one thumbnail per entry of the "uris" extra into ll_pic_container when it is created. When the already-running activity gets a fresh intent, it probably either keeps the old intent or adds the new thumbnails on top of the old ones. Either way the container no longer matches what the user just picked. I want the new-intent path to treat the incoming intent as the current one: call setIntent, clear the container and rebuild it from the new URIs. I prefer this to forcing a new activity instance, which would change the launch behaviour. I also prefer it to patching only the views.

Any list of URIs or pending image ids that backs the upload probably needs the same reset, so that confirming sends only the new photos. That still needs checking in the activity. The test should build the screen with two URIs, deliver a new intent with one, and check that ll_pic_container holds exactly one child.